The download manager is hard to read and maintain because several calls use short, meaningless method names: the file deletion when a download is removed or all downloads are cleared, the filter on active downloads, the progress throttling, and the Wi-Fi check before a Wi-Fi-only download starts. Nobody can tell what these calls do without tracing them elsewhere. The same cleanup is under way across the app. I want these calls to use descriptive names, with no change in behaviour: the same deletions, the same 500 ms progress sampling and the same Wi-Fi gating.

Today the download manager deletes a download's file, or the whole download directory, through FilesKt.c. It filters the observeById stream with .S(new ActiveDownloadFilter()), throttles the progress flowable with .v0(500L, TimeUnit.MILLISECONDS), and checks Wi-Fi through NetworkUtils.INSTANCE.isWifi. None of these names says what it does. The deletion has to be recursive, because clearAllDownloads deletes a directory, so it should read deleteRecursively. The active-download step is a filter, and a fixed 500 ms window on progress is sampling, so those become filter and sample. The same kind of rename is happening in the fragments and view models, so it fits to do it here too.

I want this to be a pure rename. The file.exists() guard, the repository.clear() call, the onlyWifi branch and the 500 ms interval all stay as they are. For the Wi-Fi check I switch to calling NetworkUtils.isWifiConnected(context) directly, the way other callers now call NetworkUtils.isConnected. I still need to confirm that method exists as a static member with the same meaning as the old isWifi. Otherwise a Wi-Fi-only request could be submitted, or held in WaitingForWifiState, when it shouldn't be. Other chained calls here still use short names, such as .l0, .N, the second .S on KnownStatusFilter and .j0. I only rename what I can map with confidence and leave those for a later look, rather than guess.

A test should cover the following. Cancelling or removing a download deletes its file when the file exists and updates the repository. Clearing all downloads removes the download path recursively and clears the repository. Progress updates come through no more often than once per 500 ms window. A Wi-Fi-only request made while Wi-Fi is off is persisted as waiting, not started.